Every fragment that makes network requests ties its subscription to the host activity's destroy event by casting the activity to BaseActivity and repeating the same lifecycle binding inline. This duplication pulls BaseActivity and ActivityEvent imports into each fragment and couples them to one activity class. We want a single shared way for fragments to bind requests to the host's destruction, used consistently everywhere.

Right now AuthBaseFragment, in both its progress request (getjindu) and its ShInfo request, composes with ((BaseActivity) requireActivity()).bindUntilEvent(ActivityEvent.DESTROY). LikeFragment, HomeFragment, GoApplyForFragment and UserFragment repeat exactly the same expression. So each fragment imports BaseActivity and ActivityEvent only for this line, and each one assumes its host is a BaseActivity. I'll give BaseFragment a protected generic helper, bindUntilDestroy(), that returns a LifecycleTransformer<T> and use it at every call site. Then the fragments drop those two imports. This keeps the current behaviour: results are dropped once the host activity is destroyed.

Inside the helper I cast to RxAppCompatActivity, not BaseActivity. That is the rxlifecycle type that actually provides bindUntilEvent, so the base fragment does not need to know about the app's activity class. BaseActivity probably extends it, but I should check that. I'm deliberately not switching to fragment-level events like FragmentEvent.DESTROY_VIEW. That would change when requests are cancelled, and this work is meant to be a refactor only. A host that is not an Rx activity would still fail on the cast, just as it does now. A test should show that a request whose response arrives after the activity is destroyed never reaches onNext.